MediaControllerHolder still builds its executor through the project's own LazyValue wrapper, while the rest of the media code is moving to the standard Kotlin lazy helpers. The holder should use the same lazy mechanism so the in-house wrapper can eventually go away without breaking callers.

Right now MediaControllerHolder keeps a final field, executorProvider, typed as app.lang.LazyValue and built from ExecutorFactory.INSTANCE in the constructor. Each ExecutorFactory.invoke() creates a fresh single-thread executor, so the lazy wrapper alone keeps this holder to one executor. ExecutorFactory is being turned into a Kotlin Lambda implementing Function0, and MediaLibrary is switching to kotlin.Lazy as well. That means LazyValue is on its way out, and this holder has to follow.

I'll retype the field as kotlin.Lazy, build it with LazyKt.lazy(ExecutorFactory.INSTANCE), and drop the LazyValue import. The default lazy() is synchronized, so single creation should still hold even if two threads reach it at once. I'm assuming that matches what LazyValue guaranteed, but that still needs a check. Any code that reads executorProvider through LazyValue's accessor has to move to getValue(). A test should show that repeated reads return the same executor and that nothing is created before the first read.